Several device-config job test classes each keep their own copy of the same small helpers: one that runs a config job through the handler factory, one that reads the last content delivered to a device, and inline code that builds and registers an advanced ACL template. The resource-jobs test carries all three. The copies already differ slightly, and a change to how jobs are run or deliveries are read has to be made in several places. The resource-jobs test should reuse the shared versions so there is one definition of each, with its assertions unchanged.

Right now DeviceConfigResourceJobsTest holds a static BusinessConfigService field named delivery, filled in its @BeforeAll from Started.context(). It has a private config(name, object, body) that resolves the policy identify and calls ConfigHandlerFactory.handleConfig. It also has a private lastSent(deviceId) that returns the content of the last delivery to that device, or null when nothing was sent. The AP SSID test that binds a security ACL builds an AclTemplateSpiEntity by hand: a random id, the name "guests", the tenant, type "advance", number "3001" and a single deny-ICMP rule. It then puts the template into IProfileAclApi. DeviceConfigSwitchFwArJobsTest and DeviceConfigTemplateJobsTest carry near-identical copies of these pieces, and DeviceConfigReferenceJobsTest inlines the delivery lookup again.

The cleanest place for config and lastSent is DeviceConfigSwitchFwArJobsTest, because its versions match this file's exactly. I make them package-visible there and import them statically here. lastSent cannot depend on a field set in that class's @BeforeAll, because callers from other classes would find it unset. So it fetches BusinessConfigService from Started.context() each time it is called. That lets me drop the delivery field here as well. The @BeforeAll still calls Started.context() so the context comes up before Started.handlers("lswdhcpserver"), and it no longer keeps the bean. For the ACL I reuse the builder already in DeviceConfigTemplateJobsTest. It currently hardcodes that class's tenant, so it has to take the tenant as a parameter before this class can use it with TENANT. Its behaviour is otherwise the same as the inline code: same type, same number, and registration in the profile service.

I considered a new shared helper class instead of borrowing static methods from sibling tests. That would be tidier, but it means moving code out of three test classes at once. Static imports from existing test classes in the same package keep the change small. The helpers sit next to the tests that use them most.

The edge case that needs care is the ACL rules. The inline code set the deny rule before putAclTemplate. The shared builder creates the template with an empty rule list and registers it itself. After that I call setRules(List.of(rule)) on the returned object. That only reaches what the SSID handler reads if the profile service keeps the same object reference rather than a copy. I still need to check how putAclTemplate stores entries. If it copies, I have to register the template again after setting the rules, or the test would see an ACL with no rules. The other edge case is that lastSent should still return null when nothing was delivered, and the shared version keeps that check.

Alongside this, several imports become unused here and should go: BusinessConfigService, IProfileAclApi, BaseException and DataObject. The other classes need matching edits. The template-jobs test has to call its builder with its own tenant and pick up the shared config and sent helpers. The switch test uses the shared ACL builder for its "video" template. The reference test's lastSentPolicy can use lastSent.

No production behaviour changes, so the existing tests are the check. The SSID-with-ACL test has to keep producing the same delivered policy, which shows the rule still reaches the handler. The DHCP, pool and user-group tests in this class have to keep reading the same last delivery through the shared lastSent.